In SearchTool, the local variable that holds the human-readable row suffix is misspelled "rowsufix". It is a small thing, but it makes the code harder to read and search. A search for "rowsuffix" finds the option key and misses the variable. The name should match the option it comes from, and search output must not change in any way.

The search tool reads the "rowsuffix" option into a local named rowsufix. It defaults to "]" only when the option is null, so an empty value stays empty. A trimmed "\\t" or "\\n" is turned into a real tab or line break. The value is then appended in two places, each guarded by writeRowSuffix. The misspelling makes grep and reading harder. Similar spelling slips elsewhere, such as srcFileAbsoluePath, ocumentAlternate and alallowSubs, are being fixed as part of the same cleanup.

I only rename the local to rowsuffix, at its declaration and every use, including both appends. This keeps the behavior the same and needs no change to the option key or any caller. The null-versus-empty rule and the tab and newline handling stay exactly as they are. Because it is a local, nothing outside the method depends on the name. I still check that no other reference to rowsufix remains, since the build would fail on one. A test should pin down that output is unchanged for a missing rowsuffix, an empty one, "\\t" and "\\n", and with writeRowSuffix on and off.